Test docs and comments in this suite, EditGroupActivityTest among them, carry tracker-style tags like "J28:" or "Issue 15:" in front of the text. Those references mean nothing to someone reading the code. Each comment should state plainly what the test checks, with no external label.

In EditGroupActivityTest, the class doc starts with "J28:". The doc on aChosenPictureBecomesTheGroupsAvatar starts with "Issue 15:". So does the inline comment saying the app's own group takes the new name once the portal has it. The sentences after those tags already say what each test checks, so the prefix only points the reader at something outside the code. The same habit shows up in the sibling tests: MessagesFragmentTest, GroupInviteSelectorActivityTest, GroupInfoActivityTest, ConversationThroughProsodyTest, GroupChatNetworkUtilsTest and OneToOneCallTest. Some of those put the reference mid-sentence, like "(issue 29)", instead of in front. I'll clean them all in one pass so the style stays consistent.

In this file I only strip the prefix and capitalize the word after it. The rest of each sentence stays as written. I am not making them longer, because they already describe the behaviour. There is nothing new for a test to pin down, since no code runs differently. The only check is that every test still compiles and passes unchanged.